In MISImageBrowserActivity, the watermarked-GIF save path builds and subscribes its RxJava Observable through calls named `a` and `c`. Those names say nothing about what they do. It should use RxJava's standard `create` and `subscribeWith` so the code reads clearly and matches the rest of the app.

The GIF save builds an `io.reactivex.Observable` from an `ObservableOnSubscribe` lambda. That lambda encodes the frames with `GifEncoder` into a `FileOutputStream` off the main thread. The result is then handed to an observer, which is passed to `addDisposable` so it gets cut off with the activity's other subscriptions. Right now the factory is called `Observable.a` and the subscription is `observable.c(observer)`. Nobody reading this can tell those mean create and subscribeWith. The same pattern is being renamed in other files, such as `Media`, `SocketSender` and `UploadHelper`, so this file should follow.

I only rename the two calls and leave the emitter body, the scheduler choice and `addDisposable(observer)` unchanged. I use `subscribeWith`, not plain `subscribe`, because it keeps the observer-passing form the code already relies on. The return value is not used. The check that matters is that the build compiles and that saving a GIF still writes the file and disposes correctly.